The SMS verification-code sender number lives in AppConfig under the name PAY_CHANNEL_ID_D. That makes it look like a fourth payment channel, and the code that auto-fills the code reads as if it filters on a billing channel. The constant should be named for what it actually is, without changing its value or behaviour.

AppConfig declares PAY_CHANNEL_ID_A, B and C as payment channel numbers. Next to them is PAY_CHANNEL_ID_D = "1069000000", and its comment says it is the sender number of verification-code SMS. SmsContentObserver builds its query clause as "address like" that constant, limited to messages from the last minute. So the observer only picks up codes from that sender. The name makes the reader think it is a payment channel, and someone might change it alongside currentChannelId. I'm renaming it to SMS_CODE_SENDER and keeping the value the same. I'm not introducing a second constant and keeping the old one, because a duplicate would let the two values drift apart.

Every reference has to change with the declaration, or the build breaks. The observer's query uses it, and this test class uses it twice. The register test sets SmsProvider.address to it before notifying AppConfig.SMS_URI and waits for the code to be auto-filled. The find-password test sets it before the activity starts. Other usages probably exist, so I still need to search the project for the old name. The tests should keep proving that a message from this sender fills in the code. Because they reference the constant instead of a literal, they also confirm that the observer and the fake provider still agree on the number.